Across the codebase, the Unit result is returned through the unclear alias p1.m_2.a, so readers can't tell what these coroutine bodies and callbacks hand back. The code should say kotlin.Unit.INSTANCE directly, making the returned value obvious without changing behaviour.

In SaveSettingsAction, h builds the action through b, hands a Unit value to k and returns that same value. k reads keyType from the current value of settingsFlow when it runs, passes it to soundManager.selectType, then returns Unit. Both places spell Unit as p1.m_2.a. The local variable in h is already typed kotlin.Unit, so the alias probably just holds the Unit singleton. That is worth confirming before I replace it.

I'll write kotlin.Unit.INSTANCE directly rather than add another local helper or keep the alias behind a clearer name. A second indirection would keep the same confusion. The same substitution is needed in every other callback and coroutine body that returns p1.m_2.a, such as RingLayout, KeyAction and the composable lambdas. A comment in SettingsIconContent names the value, so it changes too. Behaviour stays the same, so a test only needs to check that h still returns kotlin.Unit.INSTANCE and that selectType gets the current keyType.